The DataStore corruption handlers in ModuleDispatcher, and the code that edits stored preferences, refer to the mutable preferences and key types by unclear short names such as c4.a_2 and c4.d_2. The signatures say nothing about what is returned or written. These references should use the real DataStore preferences types, so the corruption fallback and the preference edits are readable and type-check against the library's own API.

Today handleCorruption switches on mode. Mode 16 resolves the process name, logs a warning under "FirebaseSessionsRepo" about the sessions DataStore, and returns c4.a_2(true). Every other mode logs under "SessionsSettings" about the settings DataStore and returns the same construction. The process name comes from Application.getProcessName() with fallbacks, and it is looked up again on every call. The only problem is the return type and the constructed value. They use the opaque c4.a_2 name, which is clearly the mutable preferences object the store gets back after corruption. I'll declare the return type as androidx.datastore.preferences.core.MutablePreferences and construct MutablePreferences(true) in both branches. The branching, the tags, the messages and the process-name lookup stay as they are.

A local alias would hide the problem rather than fix it, so I'm naming the real type everywhere. That means the same rename in other places. StateSaver casts its editor and its invoke argument to c4.a_2, and CalculatorStore.stateKey is typed as c4.d_2, which becomes Preferences.Key. Any other users of those aliases probably need the same treatment. I still need to check that the MutablePreferences constructor taking a boolean is reachable from this package. A test should check that both mode paths still return an empty mutable preferences instance and log under the right tag.